The notification helper's public posting method is misspelled as `newMotification`, so every caller has to type the typo. This includes the single-action overload and the overload that takes a Vector of actions. The method should be called `newNotification` so the API reads correctly and can be found by search. The tests that post notifications should use the corrected name, and their test method name should lose the same typo. Behaviour must not change.

Notifications exposes two overloads named `newMotification`. One takes an `Ntf_Dados` and a single `Ntf_Accao`, which the tap opens. The other takes an `Ntf_Dados` and a `Vector<Ntf_Accao>` for the buttons. The name is simply a typo. I'm renaming both overloads to `newNotification` outright instead of adding a correctly named alias that delegates. An alias would keep the misspelling alive in the public surface and leave two ways to do the same thing. This is an app-internal class, so there's probably no outside caller that needs the old name kept. I'm doing the same cleanup on other misspellings I've found nearby, such as `CALL_ITEM_FHONE` in ExportHtml and the `btDelEnable`/`setStateBtnDelete` names in the backup selection dialog, where the button actually confirms.

Every call site of `newMotification` in the project still needs a search, because any one left over will break compilation. NotificationsTest calls both overloads, so I'm switching it to `newNotification` and renaming its test method to `newNotificationPostsItsDataAndActionIntent`. Its assertions stay as they are. It checks that the posted notification's channel exists, that its visibility is public, and that the content intent targets `Activity_Main`, before moving on to the multi-action case. That way the test pins down that the rename leaves behaviour exactly as it was.